The comment above the heart sword's charm area box says that with a radius of 5 the box spans 10 blocks each way from the user. That misstates the reach. The comment should give the correct per-direction distance so that people tuning heartSwordCharmRadius understand what the setting does.

The box is built as a class_238 from the user's position minus r to the user's position plus r on each of the three axes. Here r comes from ModConfig's serverConfig.heartSwordCharmRadius. So the side length is 2r, which the comment already says correctly. But the reach in any one direction from the user is r, not 2r. The "10 blocks each way" in the example mixes up the total side length with the reach. With r = 5 the box reaches 5 blocks each way and has a side of 10.

Only the comment is wrong. The arithmetic matches the intended "cube of side 2r centred on the user," so I'll leave the box construction as it is and change the example number to 5. There is no behaviour change, so no test is needed. A server admin reading the comment will now size the radius correctly.